Several Robolectric tests that talk to the loopback API server each carry their own copy of the same setup. Each one writes a response body to the server with a hand-rolled HttpURLConnection PUT, and each marks the active network as having internet so the network clients will send requests. The copies differ only in small ways and clutter every test. These steps should be shared test utilities, so a test can seed a response and go online in one line each, and a fix to either step lands in one place.

Right now LocalizationRepositoryTest opens an HttpURLConnection to server.baseUrl plus the path, sets the method to PUT, writes the JSON body, and checks for a 204. Its clients() helper gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before building NetworkClients. ReferFriendRepositoryTest, SurveyFragmentTest and SearchFragmentTest do the same two jobs. Some use a private LoopbackApiServer.put extension and SearchFragmentTest uses a private put that reads a server field. Their comments say the clients refuse requests while the active network has no internet, and that is why every test needs the capability setup.

I want both steps in the testutil package, which already holds idleUntil. put becomes an extension on LoopbackApiServer taking a path and a body, keeping the 204 check so a seeding failure still fails loudly. online() sets up the internet capability, and in this file its result stands in for the ConnectivityManager passed to NetworkClients, so it probably needs to return that manager. ReferFriendRepositoryTest and SurveyFragmentTest can ignore the return value. A receiver-less put, as SearchFragmentTest had, would tie the helper to a field name, so an extension on the server reads better at every call site. SurveyFragmentTest also rebuilds the bundled remote_config.json with an extra survey entry, so a putAppConfig helper on the server belongs with these.

Each test then drops its now-unused imports: ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, HttpURLConnection and URL. Some also drop Context, ApplicationProvider or JsonParser. These tests keep their existing assertions. The helpers only carry the setup, so the tests should pass as before, with requests still going through and seeded paths still returning their bodies.